Several serializer and model classes reach into the Kotlin standard library through opaque, single-letter entry points such as kotlin.a.b, kotlin.a.a, kotlin.collections.a.G and kotlin.collections.a.w. Equality checks also go through UI utility helpers (CommonUiUtils.areEqual and areObjectsEqual), not the standard null-safe comparison. This makes the code hard to read, couples serialization code to a UI utility class, and hides intent. I want these call sites to use the readable, properly named standard library functions for lazy values, maps and null-safe equality, with the same behaviour everywhere.

In ContextualSerializer, the Provider-taking constructor builds its delegate with kotlin.a.b over a SerializerFactory3. Later, that delegate is cast to Lazy and its value is used as the EatsAppMetricaRtmReporter, so the call is almost certainly the plain lazy(initializer) overload. The DTO parse-error report builds its attribute map from three pairs through kotlin.collections.a.G, which matches mapOf(vararg pairs). The action-input dispatch compares the "type" string against "special_project" and "repeat_order" through CommonUiUtils.areEqual.

The plan is to spell each of these by name. kotlin.a.b becomes LazyKt.lazy with a single argument, and kotlin.collections.a.G becomes MapsKt.mapOf. The string comparisons move to kotlin.jvm.internal.Intrinsics.areEqual, and that import has to be added. I could route everything through a project helper in place of the stdlib functions, but that is the indirection I am removing, and Intrinsics.areEqual is the null-safe equals the Kotlin compiler itself uses. Keeping CommonUiUtils for non-UI logic also ties serialization to a UI module for no reason.

The same substitution applies to sibling classes. GeneratedSerialDescriptor, ClientPaymentMethod and CookieAuthorizationExperiment use the two-argument kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, which maps to lazy(mode, initializer). The mode must be passed through unchanged so the PUBLICATION semantics described in the comments still hold. kotlin.collections.a.w maps to emptyMap. CommonUiUtils.areObjectsEqual also maps to Intrinsics.areEqual. Identity comparisons, such as type in ClientPaymentMethod and business in AnalyticsPlaceInfo, stay as ==. I still need to check that the old helpers really have these semantics, especially null handling in areEqual when str is null, before trusting the swap.

Tests should pin down the behaviour. Dispatch on "special_project" and "repeat_order" should pick MichelinAction and ActionInputRepeatOrder. A missing or unknown type should still fall through to UnsupportedActionInput. The parse-error report should carry exactly the invalid_dto, invalid_field and invalid_value keys, and the reporter should resolve lazily on first use.